The Lottie logging in NonLoggedInFragment doesn't read as ordinary tagged debug logging. It goes through calls like Timber.i("PaymentActivity").q(...), whose meaning is unclear. Load success and load failure should be logged as plain debug messages under the "PaymentActivity" tag, in line with the other payment screens.

Right now showLottieContent and onError log through timber.log.Timber.i("PaymentActivity") followed by .q(...). It is unclear what i and q mean, and it is hard to tell what tag or priority the message actually ends up with. The fragment's behaviour is fine: on success it hides ivContentCollage with setVisibility(8), and on error it only logs and leaves the static image in place. Only the logging calls need to change.

I'll use Timber.tag("PaymentActivity").d(...) and keep the same tag and message text. Choosing tag plus debug matches what I'm applying to the same kind of calls in the PSP view models and PspNonLoggedInFragment. I won't switch the level to error for onError, because these lines were debug-style traces and the other screens keep them at d. Every other i(...).q(...) call site in the project still needs to be found and updated the same way. A test could plant a Timber tree and check that both messages arrive at debug priority with the "PaymentActivity" tag.